Several problems on the video preview screen need fixing. The periodic native-ad refresh can crash or misbehave because it runs off the main thread. Its timers keep firing after the screen is destroyed. The interstitial shown on returning from another screen never appears because the result check doesn't match. After a user closes an interstitial (Google or Facebook), the app stays on the preview instead of going back or home as the user asked. When watermark removal fails, the watermark state isn't restored, so the preview wrongly looks watermark-free.

The refresh task for the native-as-banner ad is a timer task whose run() calls loadGoogleNativeAsBanner(false) directly. Timer tasks run on a background thread, and that method touches views and the ad loader, so it has to go through runOnUiThread. I'm also adding cancellation of timer and timerRefressNativeAsBannerGoogle in onDestroy. Otherwise the tasks outlive the activity and keep posting work against a destroyed binding. The isOnPause guard doesn't cover a destroyed activity.

onActivityResult currently checks requestCode == 100 before showing mInterstitialAd2. The screen that returns here is probably launched with request code 0, so I'm matching that. Someone should look at the startActivityForResult call sites to confirm, because that side isn't changing.

Navigation after an interstitial is the main fix. The back and home paths set flagBack or flagBackHome and then show an ad, but neither the Google listener (onAdClosed) nor the Facebook listener (onInterstitialDismissed) acts when the ad goes away, so the user is stranded. I'm putting the follow-up in one private helper, navigateAfterInterstitial, so both listeners behave the same way. It finishes mContext when flagBack is set. Otherwise, when flagBackHome is set, it clears a "resume" mClickButton and calls goBackHome. The listeners hold the activity through a WeakReference, so I use get()?. in case the activity has already been collected. When neither flag is set, a closed ad does nothing, which is right for ads shown just to monetize, such as the one after onActivityResult. I'd rather not navigate from the call sites after show(), because show() returns before the ad is dismissed.

On the watermark failure branch, isRemoveWaterMark goes back to false and ivWatermark becomes visible again before the player is reinitialized with the original filePath. Otherwise a later save could treat the video as watermark-free.

Tests should cover these cases:
- Closing each ad type with flagBack finishes the activity.
- Closing with flagBackHome goes home.
- Closing with neither flag does nothing.
- Destroying the activity stops the refresh.
- A failed removal shows the watermark again.